The farm mission view does not build against the rest of the app. Its imports point at resource holders and helper packages that do not resolve, such as res.ColorRes, s3.p_2 and util.MathUtils. It drives Lottie through calls whose meaning is unclear (p_2.w(...).d, view.r()). Its three navigation animation views are read from binding properties that the layout's generated binding probably no longer has. The view should again compile against the app's real resources, the public Lottie API and the layout's actual views. It should keep working as before: load the mission's three navigation animations and show the one that matches the current mode.

Right now FarmMissionView reaches colors, drawables and strings through res.ColorRes, res.DrawableRes and res.StringRes. It reaches Lottie through something called p_2 from package s3, and a MathUtils from util. None of these line up with what the project provides. The companion FarmMissionManager is also moving its string access over to the app's own R.string. So the plan here is to match that and point every resource holder at the app's R classes.

I want to alias the R classes under their old names: R.color as ColorRes, R.drawable as DrawableRes, R.string as StringRes. That way every call site, such as ColorRes.font_yellow and DrawableRes.missionview_bg_timer, stays untouched. Rewriting each reference to R.color.x would work too, but it touches far more lines for no behavioural gain. For the same reason I'll alias LottieCompositionFactory as p_2 rather than rename it everywhere. MathUtils moves to androidx.core.math.MathUtils. I still need to check that its remaining uses in this file match that class's signatures.

The Lottie calls themselves have to become the real API. Loading a composition from a URL is LottieCompositionFactory.fromUrl(context, url). The callback goes in through addListener, which hands over the LottieComposition that applyComposition already expects. Starting playback after setComposition is playAnimation(). The guard that only URLs containing "json", checked case-insensitively with Locale.ROOT, get loaded stays as it is. Anything else still leaves the view without a new composition.

The binding properties need the most care. The code currently reads defaultNavigationLottieView, moveNavigationLottieView and deleteNavigationLottieView. The layout's generated binding probably exposes animationView, loadingAnimation and overlayAnimation instead, and I should confirm that against the layout XML. The mapping has to stay consistent in two places. In the setup code, naviImg goes to animationView, naviImg2 to loadingAnimation and naviImg3 to overlayAnimation; these three fields come from the farm mission data model. In setImage, ViewMode.Default shows animationView, Move shows loadingAnimation and Delete shows overlayAnimation, with the other two set to GONE each time. If the two places disagree, a mode would show the wrong mission's art. Since the new names say nothing about their role, I'll double-check that pairing carefully.

A test should inflate the view with mission data carrying three distinct JSON URLs. It should then check that each URL is requested for its matching view. For each ViewMode, exactly one of the three views should be VISIBLE and the others GONE. setup should leave the view in Default mode. A non-JSON URL should trigger no load. Once a composition arrives, the view should have it set and be playing. Beyond that, the whole build compiling is the main proof that the resource aliases and binding names resolve.